When a request is retried, its log messages reach only a debug sink that may be attached to that request. The main app log carries nothing, so a retry cannot be tied to its session, method, host or path. Retry decisions should also show up in the app log with that context.

Today the retry policy code (AttemptPolicyInterceptor and what sits around it) gives diagnostics only to whatever RetryPolicyDebugSink is tagged on the request, if one is. Production logs never see a retry. I want two Request extension helpers. One forwards to the debug sink. The other also writes one Logger.i line under the "RetryPolicy" tag. That line carries the session log id, or "no-session" when no RetrySession tag exists, plus the method, host and encoded path. The session is a default parameter, so a caller that already holds the session can pass it in rather than looking up the tag again.

Reading the encoded path runs inside runCatching and falls back to an empty string. That way reading the path can never throw while a retry is in progress. Call sites in the interceptor probably need to move to these helpers; that still needs checking. A test should pin the "no-session" fallback, the empty path on failure, and that the debug sink still receives the bare message.